The TextBuilder calls in the modular date item still use the old method names for pushing a font and closing a span. They need to move to the renamed calls, pushTypeface and closeSpan. The weekday and date text should build and look exactly as before, with applyDay either on or off.

Right now the date text is built in two runs. It pushes the font node from getFontNode(25), pushes colorProvider, appends the upper-cased "EEE" weekday, then pops once. When applyDay is set, it pushes the colour again; it then appends the "dd" day number either way, and pops under the same flag. This is a pure API rename, and other builders in the project are moving the same way. pushFont becomes pushTypeface. The generic pop becomes closeSpan. The typed popFont becomes popTypeface.

The part that needs care is mapping pop to closeSpan, not to popTypeface or popColor. The first pop closes only one span after two pushes. Swapping in a typed pop could change which span stays open, and so change how the day number is styled. The comment that pushes under applyDay must stay paired with closes under the same flag still holds. A test should compare the resulting TextNodeArray with applyDay true and false, checking the spans, the upper-cased weekday and the day number.